The palm vein enrolment test for the lock walks the flow by clicking views by resource id. It never checks that the tip screen shows its title and instructions, that the alias screen shows its prompt and hint, or that the prepare screen opens at all. A screen could lose its labels or wire its button to the wrong view and the test would still pass. The test should drive the flow the way a user does, by the visible text of each button. It should confirm that every step shows its labels, and that "next" stays disabled until an alias is typed.

Today the test builds PalmVeinCollectTipActivity and calls performClick on R.id.tv_next. It then builds PalmVeinAliasActivity, types "Right" into edit_alias_layout and clicks tv_next by id again. It stops once the prepare intent carries "Right" as alias and 7 as id. Clicking by id bypasses what a user sees: it passes even if the button shows no text or the layout has lost its title and content strings. The flow also ends at an intent, so PalmVeinCollectPrepareActivity itself is never inflated.

The other UI tests are moving to the Views helper in com.dormelin.tools. Views.find locates a view by its displayed text under a root, and Views.click taps it and reports whether it found a target. I'll use the same approach here, with the activity's decor view as root. A harder option is to keep clicking by id and compare each TextView's text separately. That ties the test to layout ids, and it still does not prove that the labelled element is the one that acts. Clicking by R.string.com_next text covers both the label and the action. I'll wrap each click in assertTrue so a missing label fails loudly and does not do nothing.

On the tip screen I'll assert that device_palmvein_collect_tip_title and device_palmvein_collect_tip_content appear, then click com_next. On the alias screen I'll assert that device_setting_set_palmvein_name appears. A hint is not displayed text that Views.find would match, so I'll compare the EditText hint with device_setting_palmvein_name_please directly. Before typing, tv_next should be disabled. That pins down the rule that an empty alias cannot continue, and it is the edge case most likely to regress. After typing, I click com_next by text. The existing extras checks stay as they are.

Finally I'll set up PalmVeinCollectPrepareActivity from the captured intent and check that a com_next label is present, so the screen is known to inflate and offer a way on. New imports are needed: View, assertNotNull and Views. The edit-row part of the test that follows stays unchanged.